When the guest screen asks the server to sync the guest list and that call fails, or the reply carries an error, the loading spinner keeps spinning indefinitely. The user gets no sign that loading is over and stares at a spinner that never ends. In both cases the spinner should give way to the usual "Guests" empty-state view.

Right now, when exactly one matching document comes back, the code calls the "updateGuestList" callable with eventNumber. In onComplete, a failed task only logs the exception and inspects it as a FirebaseFunctionsException. A successful task whose result has a non-null "error" key and whose text contains "error" falls into an empty branch. Only the success path calls listenForGuests, and that listener is probably what eventually hides loadingBar. So both failure paths leave the spinner visible for good, which matches what the comment describes.

The fix is to hide loadingBar and call utils.showEmptyState with the same arguments the screen already uses for its "Guests" empty view, in both the !task.isSuccessful() branch and the error-result branch. I'm doing this inline rather than retrying or showing a dialog because the empty state is the screen's existing fallback for "nothing to show." The error check itself stays as it is. The comment about the spinner needs updating to match. A test should make the callable fail, and also return a result with an "error" key, and in both cases assert that the spinner is gone, the empty view is showing, and no listener is started.